The translation callback for fast actions (quick product actions) still works on the old translation target type. Products now come from the storefront as the new product model, so translated keys do not reach them. The callback should take and return the new product type, and apply the fast-action translations to it. This keeps quick actions showing translated text.

Today the default branch of ResultDispatcher's deliver method casts its target to models.TranslationTarget. When success is true, it parses the listed keys out of the JSONObject in data[0] and passes them to WeglotTranslator.applyTranslations. Then it hands the target to the ResultCallback. The three-argument constructor also takes a TranslationTarget. Products are now mapped into model.Product (as ProductMapper builds them), so a caller passing a Product can no longer use this path.

I plan to retype the target as model.Product in both the constructor and the cast. I will call WeglotTranslator.applyFastActionTranslations instead of applyTranslations, because applying translations to a product is its own routine. I still need to check that this routine exists in WeglotTranslator and takes a Product. I will leave the failure branch as it is: it still reports true and returns the untranslated target. The callers that build this dispatcher with kind 1 probably need a look as well. A test should check two things. On success, only the listed keys change the product. On failure, the same Product instance is delivered without changes.